Today the app can only run as the India flavour: every flavour flag in the app's configuration is a compile-time constant. That makes it impossible to start the international build, or to test its home screen, without a separate build. I want the flavour to be chosen when the app starts, so that a launch setting (app.flavor=international) gives the international flavour. India must stay the default when nothing is set. Tests also need to switch to the international flavour for a test and back again afterwards, so the tab-less international home and its library screen can be covered.

Right now AppConfig fixes the flavour as constants. indiaBuild is true, and a long list of aliases is derived from it as final fields: isIndiaVersion, isInternational, IS_INTERNATIONAL, isOverseas, overseas, isGlobal, isIntel, isIntl and isInternationalRelease, plus multiLanguage, hideLanguage, enableTemplateTabs and isAlternateFlavor. Because they are final and built from constants, the compiler probably inlines them at every use, so nothing can change them at runtime. The other values an Application fills in before start-up (debug, package, version, ids) are already plain fields with defaults. The flavour should work the same way.

I'll make all these flags plain static fields and add one entry point, setFlavor, that takes a name and recomputes every alias from indiaBuild. That way they can never disagree. The alternative, turning each alias into a getter or collapsing them into one field, would mean touching every caller of these names across the project. Keeping the field names keeps callers compiling. The only cost is that they now read a field instead of an inlined constant. Any other name, null included, maps to India, and flavor is normalized to the INDIA or INTERNATIONAL string. A static initializer calls setFlavor(INDIA), so code that reads the flags before any Application runs still sees the India values as before. The constant flags below, supportAppFlag and isVideoMakerApp, stay final because they describe the phone build, not the flavour.

Beyond this file, PackageApplication should call setFlavor from the app.flavor system property, defaulting to INDIA. It has to do this before super.attachBaseContext so base start-up sees the choice. Since the fields are no longer constants, any code that cached them in its own static state reads them only once per process. Home flag code is probably like that, and a test that switches flavour needs its own sandbox for those classes. While wiring up the international home, HomeTabRegistry's NoticePresenter should attach to the whole screen rather than notice_view, because it looks up the button and its red point itself.

A test should set the international flavour in setUp and restore the previous flavor in tearDown. It should check that the home shows the hot, mine and notice buttons, that hot opens VideoFeedActivity and library opens TemplateLibraryActivity, and that the library's tabs are titled "Category" and "Selected", with the Category tab starting on the favourites. It also needs to force the tab-less home through the tester's india_home_tab setting, since that home is AB-grouped.